The identity-verification screen in the forgotten-trade-password flow no longer builds against the current base activity and toolbar API. It also opens the password setting screen through an entry point that setting screen no longer offers. After the bank card and ID check succeeds, the user should land on the setting screen in forget-password mode. This matters so the new password is submitted as a reset, not as a first-time setup.

Right now `TradePwdBankAndIDVerifyActivity` uses the old base-class vocabulary. Its `start` helper calls `toNext`, the `event_trade_pwd_opera_action` handler calls `closePage`, and the title comes from `getTitleText`. The base activity now exposes `launchIntent`, `closeActivity` and `getToolBarTitle`, and the sibling screens (`TradePwdBankVerifyActivity`, `TradePwdSettingActivity`, `TradePwdSettingEnsureActivity`, `TradePwdVerifyActivity`) are being moved to those names too. So this file has to follow; I'm renaming, not adding compatibility shims.

The more important point is the success callback of `VerifyIdentityRequest`, which calls `TradePwdSettingActivity.startWithToken`. The setting screen now offers `startSetting`, `startUpdate` and `startForget`. Only `startForget` sets `bizFrom` to `forgetTradePwd`, and it also passes the `verifyToken`. `startSetting` would carry the token but no `bizFrom`, which probably makes the reset look like a first-time setup. Since this screen only appears in the forget flow, `startForget` is the right choice. The event subscription and the `onDestroy` unregister stay the same. Other callers of the removed names elsewhere still need a look. A test should check that a successful verification launches the setting screen with `bizFrom` set to `forgetTradePwd` and the token attached, and that the shared event still closes this screen.